The discover end-of-list card (the "no more" item) no longer fits the list framework and models the rest of the discovery feed now uses. It still expects the old generic component template, the old item model, the old stats helpers, and the older names on the refresh scheduler and toast. Its binder and factory have moved to the new model and context types too. The card should build and behave as before: countdown and push-guide styles, unlock, back-to-start, chat-list and push actions, exposure and click reporting, and the daily-limit push dialog. The speech and background-music release can wait until that part arrives.

DiscoverNoMoreComponent extends FlowComponentTemplate<FlowItemIntent, FlowItemState>. It overrides a state built through StateFlowFactory and overrides a view property. It also implements c() and l(), but c() returns an empty merge() and l() always returns null, so it handles no intents. The selection hook, N(), posts DiscoverPageEvent(0), reports exposure, and may show the push dialog through lifecycle.coroutineScope. After that it releases the TTS and BGM services it looks up from ServiceManager. bindItem reads a FlowItemModel whose data is a NoMoreModelImpl and decides daily versus final limit from limitType.

The framework this card plugs into now has a non-generic FlowComponentTemplate. The card has to supply its state flow and its view through overrides rather than properties, and its selection callback is onSelected. NoMoreBinder now passes a BotMessage, whose NoMoreModelImpl sits in config and exposes defaultPageType. The factory now hands over owner.componentContext. Reporting goes through StatsReporter.report with page, type, value and ext. The old reportDisplay, reportClick and reportAction calls become "show", "click" and "action". RefreshScheduler uses addCallback/removeCallback and a lastRefreshTime property. isSelected becomes a property of the component. RefreshListener now comes from the scroll package under an alias, so the noMoreAction object keeps its shape.

I keep the component's own logic intact and change only its contact points. I hold the state in a plain MutableStateFlow that stateSource() returns. The view becomes a named field, noMoreView, which getView() returns; every view access moves to it. The c()/l() pair goes away with the generic parameters, since it did nothing. For the push dialog I use lifecycleScope.launch on a PushDialogHelper instance. That probably relies on the template being a LifecycleOwner, which I still need to confirm. The speech and background-music services are not available yet. I could guess their new service IDs, but that is worse than leaving the lookups commented out and keeping releaseServices as an empty call site for when that part arrives.

The view API has changed shape. setCountDownStyle now takes isShowPushGuid and isShowCountDown. onPushStateChanged and updateButtons no longer exist, so both callers just set the style. hideUnlockButton is gone, so in the unlocked case I call setBottomBtnStyle(false), which puts the chat-list button in the unlock button's place. I still need to check that this matches what the view draws. The toast factory wants a string, so I resolve the resource first, and the location setter is now setToastLocation.

Some edge cases have to survive the port. backToStart still returns when the parent is not a RecyclerView. updateCountdown still bails out below RESUMED and when the tab is unselected and needTabShow is true, and bindItem still passes needTabShow = false. isDailyNoMore must still be assigned before refreshView and the reports read it. The push dialog stays limited to the daily case with push off. The refresh callback is still bound only for the daily limit. A BotMessage whose config is not a NoMoreModelImpl must return silently.

A test should check several things. bindItem with a locked user and defaultPageType 0 should produce the daily style and bind the refresh callback. Any other page type, or an unlocked user, should give the final style. onSelected should post DiscoverPageEvent(0) and report "show" with "daily_limit" or "final_limit". The dialog should appear only when the limit is daily and push is off. Unlock should report "click"/"unlock". backToStart on a list holding only this item should show the toast.